The ETL nodes read table and column metadata through the generic framework helper, RdbMetaDataUtil. That routes ETL behaviour through shared framework code, where the other ETL database work does not go. The create-table node's check for an existing table, and the table listing for batch reads, should use the ETL engine's own metadata utility, so that metadata handling stays consistent across the ETL flow.

Today ETLCreateTableNode decides whether a table exists in two steps. It runs a "select count(*) ... where 1=0" query, then calls RdbMetaDataUtil.getAllColumnsNameByTable. An exception from either step is caught and the table is treated as absent. If the table exists and deleteTable is "1", the node logs that it is skipping creation. The batch-read REST endpoint also calls RdbMetaDataUtil.listAllTables directly. Other ETL code, such as ETLJdbcDataWriteUtil, already goes through ETL-side helpers like ETLRdbUtil, and deleteByDoc is being extended there to take a "symbol" value from the node config. So the plan is to route metadata calls through an ETLRdbMetaDataUtil in the engine's service.db package. I am not changing the framework class, because it is shared beyond ETL.

In this node the swap is an import change plus one call site. Whether the method keeps the same signature and still throws on a missing table needs a check, because the existence check depends on that exception. The REST class needs the new import too. It is worth searching for any other RdbMetaDataUtil users in the ETL modules. A test should pin down three cases. With an existing table and deleteTable "1", the node skips creation. With a missing table, the exception path still leads to creation. Table listing should return the same tableName documents as before.